NPCs on the vertical route misbehave, and stationary ones can fail. The vertical route's speed is never worked out, so those NPCs don't travel. Each call that builds a route stacks new points onto the old ones. Building a top-to-bottom route also changes the NPC's own hit region and spawns it at the wrong height. Because the NPC's position is tied to the first route point, moving the NPC drags the route with it. A stationary NPC with no route can crash. The wanted result: each NPC follows a fresh, fixed route, and stationary NPCs simply stand still.

In setSpeed, the method takes m_Path.size() and reads path points before it checks the walk type. The stationary case (m_WalkDir == D_RIGHT) sits in the last else-if, and its doc comment says indexes 0 and 1 are read unconditionally. A stationary NPC with no path can therefore fail before it ever reaches the branch that zeroes its speed. I'll move that check to the top and return right after setting m_Speed to zero. That makes the no-path case explicit. The alternative, giving stationary NPCs a dummy path, would only hide the dependency. The vertical branch compares m_WalkDir against D_LEFT, which is a facing constant. The walk types in createPath are plain numbers, and 2 means top to bottom. So that branch probably never matches the walk type it was written for. I'll compare against 2, which is consistent with the other walk-type checks.

In createPath, points are only ever appended, so a second call leaves the old route in front of the new one. I'll clear m_Path once the SpotNum < 0 guard has passed. A negative count then still returns false and leaves the existing path alone. The top-to-bottom branch builds its start point with a pre-decrement of m_BeEatRegion.m_Bottom. That permanently shrinks the NPC's hit region on every call, and it puts the start at the decremented value instead of above the top edge. Negating instead of decrementing starts the NPC off-screen by the bottom coordinate of its region and leaves the region unchanged.

The last issue is aliasing. m_Postion is set to the same Vector2D as the first path point. Anything that moves the NPC also moves that point, and setSpeed reads that point to decide direction. I'll give m_Postion a new copy of p1 instead. Callers that relied on the alias still need checking. EnemyFish builds its own flex points from m_Postion, and that code is being offset by the current position, so it probably depends on position and path staying separate. The MyRect overlap fix that handles crossing rectangles is related but separate.

Tests should pin down several things. Calling createPath twice leaves SpotNum + 2 points. m_BeEatRegion.m_Bottom stays the same after a top-to-bottom path is built, and the start y equals its negation. Changing m_Postion leaves m_Path.get(0) untouched. A negative SpotNum returns false and leaves the path as it was. setSpeed on a stationary NPC with an empty path gives zero speed and doesn't throw. A walk-type-2 NPC gets a nonzero speed after setSpeed.